ItemFormat and its neighbours in the simplecontainer config code import item-editing and colour helpers under opaque single-letter paths like `module.a.d.e.j`. That makes them hard to read and tied to a layout that is going away. They should use the named inventory and text helpers and behave exactly as before.

Right now ItemFormat.format builds its ItemStack through `j.edit(ItemStack(type))` and colours the MessageFormat output with `a.getColored(...)`. Neither name says what it is. The same pattern runs through TicketConfig, the GUIs and the adapters. The module now offers named equivalents: an `edit()` extension on ItemStack in the inventory package and a `colored` extension property on String in the text package. I'm moving this file onto those instead of aliasing the old imports, so every caller reads the same way.

The behaviour has to stay identical. name and lore still go through MessageFormat with args. The formatted text is still coloured before `lines()` splits the lore, so colour codes resolve the same. The meta write-back after `build()` stays as it is. The other files need the same import swap. A test should check that `{0}` substitution and `&` colour codes give the same name and lore lines as before.